The input adapters that serialize catalog entity data write their string-list fields in two different ways. Some go through the `Adapters` holder object and others through an unclear helper called `c_2`, whose meaning a reader cannot tell at a glance. I want every field written through Apollo's standard adapters and the `list()`, `nullable()` and `present()` combinators, so the code reads the same in every adapter and relies only on the public Apollo API. The JSON written for `childrenIds`, `attachedEntityIds`, `parentsToAdd` and `parentsToRemove` must not change in any way.

Right now `CatalogEntityInputAdapter` writes `childrenIds` and `attachedEntityIds` with `c_2.a(Adapters.StringAdapter).nullable().present()`. It writes `parentsToAdd` and `parentsToRemove` with `Adapters.StringAdapter.list().nullable().present()`. Each field is written only when its value is `Optional.Present`. All four have the same shape: an optional, nullable list of strings. So `c_2.a` is probably just a list wrapper written another way. The mix comes from two access styles living side by side, not from any real difference between the fields. The related adapters have the same pattern, for example `c_2.b(...)` where `.nullable()` is meant.

I'll use the top-level `StringAdapter` together with the `list`, `nullable` and `present` extensions this file already imports. All four fields then become `StringAdapter.list().nullable().present()`. I'm not adding a local alias or keeping `c_2` as a helper, because that would keep an unclear indirection alive. The `Adapters` import goes away and a `StringAdapter` import takes its place. The presence checks and field names stay exactly as they are. The nested-adapter comment about `VenueInputAdapter` and `ServiceInputAdapter` stays too. The other adapters (`StoreIdsInputAdapter`, `VenueInputAdapter`, `ItemInputAdapter`, `GetToDoTasksQuery`) get the same treatment, using `NullableStringAdapter` where elements or scalars can be null. I still need to check the rest of the project for leftover `Adapters.` or `c_2` uses.

The main risk is that `c_2.a` does something other than `list()`, such as marking elements nullable. I'll confirm what it does before replacing it. A test should serialize one input for each field in three states: Present with a non-empty list, Present with null, and Absent. It should check that Absent writes no key and Present(null) writes an explicit null. It should also check that a list like ["a","b"] comes out as a plain JSON string array, exactly as before.